In `onKeyPreIme`, the return value is held in a variable named `isBackEvent`, but on the non-back path it holds whether ordinary dispatch consumed the key. The name misleads anyone reading or changing the method. Rename it to describe what is actually returned, with no change in behaviour.

Right now `onKeyPreIme` sets `isBackEvent` to true when the key code is `KEYCODE_BACK`, the action is `ACTION_UP` and `backListener` is non-null, and in that case it also calls `onDismiss()`. For every other event it assigns the result of `super.dispatchKeyEvent(event)`. So the variable really means "this event was consumed." It does not mean "this was a back event." A back key-down, or a back press with no listener, goes through normal dispatch and can still leave it true. Someone reading `return isBackEvent` could easily take the wrong meaning.

I'm renaming it to `handled` in every place it appears and nothing else: same conditions, same listener call, same dispatch, same return. I'm not splitting the return into two branches, because the single local keeps the structure readable. The rename is confined to this method, so no other code needs to change. Behaviour is identical, so existing tests covering back dismissal and other keys should still pass untouched.